The test harness can only bring a fresh phone to the title and answer the sound prompt, so a phone already running, for example after reaching town, cannot do it. Menu tests also have no way to choose an entry by its index. Menu and saved-game tests need both abilities.

Today the static atTitle starts the MIDlet and then works on that local phone. It runs up to 200 frames until the screen is a TitleScreen, waits two more frames, presses DOWN if sound is declined, and presses OK. None of this logic is tied to starting the MIDlet, so I want it as an instance method, toTitle(boolean), that returns this. Then atTitle becomes start(true).toTitle(sound), and a test that already holds a phone, probably one coming back to the title to load a save, can call it directly.

The new MenuTest picks menu entries by position. I add pick(ScrollableMenu, int), which presses DOWN until menu.indexOfLevel(menu.depth) equals the index, then presses OK. It only moves downward. If the index is never reached, for example when it is out of range and the cursor does not wrap, the loop never ends, so callers must pass a listed index. The tests should confirm that pick lands on the expected page and entry.